In MaterialPresenter, the parameter names of the material and video request methods do not match what is actually passed through. `requestMaterial` takes a "materialId" and `requestVideo` takes a "videoMarginType" and "videoId", but the values sent are a goods id and a page number. Callers are easily misled. The names should describe the real arguments.

Right now `requestMaterial(String materialId)` passes its argument straight to `ShopApiHolder.getInstance().getDetectionGoods`. `requestVideo(int videoMarginType, String videoId)` forwards both values unchanged to `getGoodsVideos`. The API methods look up goods detection and goods videos, and the int is probably a paging index, so the current names misdescribe the values. The fix is to rename the parameters to `goodsId` and `page`. I am not touching the API layer or the observers. This is only a rename, so the argument order, the types and the call chain stay exactly the same. Existing callers keep compiling and behave the same.

IntroductionFragmentPresenter has the same two methods with the same misleading names. I am renaming them there too so both presenters read consistently. While I'm there, I'm renaming `requestGetRed`'s parameters to `goodsId` and `amount`. The signatures of the `ShopApiHolder` methods probably use or should use the same names, which still needs a look. No test is needed for a pure rename beyond confirming that the values are forwarded in the same positions.